ExportActivity is built on an unclear base class, `e_2`, and sets up its toolbar through the cryptic calls `t(...)` and `r().m(true)`. Nobody can tell what those do without digging. The screen should be a standard AndroidX activity whose toolbar acts as the action bar and shows the Up arrow, so the code is readable and consistent with the other screens.

Right now ExportActivity extends `e_2` from package `d` and in onCreate calls `t(toolbar)` and then `r().m(true)` on the toolbar it finds. From how the sibling activities are being handled, these probably mean "set the toolbar as the support action bar" and "enable the home-as-up button". I'll swap the base class for AppCompatActivity and use `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which keeps the behaviour but makes it explicit. I'm not going to route through an intermediate base class like `base.BaseActivity`, because NetworkActivity and ServerActivity are dropping that too. LogWindow, LicenseActivity and CrashWindow are getting the same treatment, so the screens stay uniform.

`setSupportActionBar()` throws if the theme already provides a window action bar. It only works here if the activity's theme is a NoActionBar variant, and that still needs a look. Anything else in this file that calls short-named inherited methods of `e_2` would also fail to compile after the switch, so I'll check the rest of the class, including any Up handling. A test should open the export screen and assert that the toolbar is the action bar with the Up arrow shown.